A match result without a date is placed in its own group ahead of the dated days in the member's program and results list. Its section header, though, is built from a placeholder date, so it shows a meaningless day name. That section should instead carry an empty header, while still listing its results first.

ProgramItem.groupItemsPerDay already puts results with an empty MatchDateTime into their own group ahead of the dated days, and its key starts at LocalDate.MIN. UserProgramResultsFragment then names every section by formatting key.start with the "EEEE d MMMM" pattern, without checking for that placeholder. For LocalDate.MIN this yields a weekday and date that belong to no real match, and users see it as a header. I want the grouping to stay as it is. The fix belongs where the title is made: if key.start equals LocalDate.MIN, the title is an empty string; every other date is formatted as before. This needs an import of java.time.LocalDate.

The unit test in ProgramItemGroupingTest that checks the undated group comes first only covers the grouping, not what the user sees. I plan to replace it with a test in UserEnvironmentTest. That test serves competition data where the first MatchResult has an empty MatchDateTime and opens the merged program. It checks that the row after the filters header is a header with empty text, followed by the "Heren 1 - Rivals H1" row. Once the old test is gone, ProgramItemGroupingTest no longer needs its Map import.